BitmapLoader's cache is written from the background download path and read from load() on the caller's thread with no coordination between them. Concurrent access can corrupt the map or produce inconsistent lookups. Cache reads and writes need to be thread-safe.

Right now loadAsync downloads a bitmap and calls cache.put with a SoftReference. It runs off the main thread, since the comment says the callback is posted back to the main looper. Meanwhile load checks cache.containsKey and then calls cache.get, with no lock around either. If cache is a plain map, probably a HashMap, a put that races with those reads can corrupt it. There is also a window between containsKey and get in which the entry can change. I'll guard both sides with synchronized on the cache object itself.

I considered swapping in a concurrent map. That would depend on how cache is declared and used elsewhere, which I still need to check. Locking on the existing object is local and covers every access path I touch.

In load I'll replace the two-step lookup with a single get inside the lock and treat null as a miss. That removes the check-then-get gap, and it assumes no null values are stored. The lock is held only for the map operation. The download, sb.get() and the callback all stay outside it, so callbacks never run under the lock.

I still need to look for any other reads or writes of cache in the class, and they need the same lock. A test should hammer load and concurrent puts from several threads and check there are no exceptions and no lost entries. It should also confirm that a cleared SoftReference still counts as a miss.